PRIME_GTR watches never receive weather. The model sits in the group treated as having no weather support, so forecasts pushed to it go nowhere. The model should be served like other HtSmart watches and get the city forecast. This needs a test that keeps it working.

The only change is a new test. Its comment says PRIME_GTR stood among the models without weather. So the routing code that excludes it probably lives in another file, or has already been changed there. I don't edit that here, but I should check where models are mapped to their weather path. The test guards the expected outcome either way. It connects a PRIME_GTR. It calls weatherSet with enabled set to 1, a city of Zilina, a current block with dateTime and temperature, and a today entry built by the day helper.

The test asserts three things. The host call returns true. After a short idle of 100 ms, the watch has received exactly one command. That command starts with "setWeather Zilina ". I check only the prefix because the rest of the formatted payload, such as temperatures and condition codes, belongs to the HtSmart encoder and shouldn't make this test brittle. Expecting a single command also pins down that this model gets the simple current-plus-today update. It should not get the daily and hourly forecast split that ATHLETE receives in the neighbouring test.